When creating a contact from the contact chooser dialog fails, the only trace is a stack trace in the log. The progress indicator closes and the dialog carries on as if nothing went wrong. The user should get a visible message that the contact could not be created.

The dialog starts a background Thread that calls ShareManager.createPerson(p). If that call throws, the catch block only prints the stack trace. The finally block then posts a Runnable back to the UI side, and that Runnable dismisses progress and goes on to the reload logic that the comment about load() and the reload title describes. That UI code has no idea whether creation worked, so a failure looks the same as success to the user. I can't show the dialog from inside catch, because that runs on the worker thread. The outcome has to be carried into the posted Runnable.

A local captured by an anonymous class must be final, so I'm using a one-element final boolean array called failed. It is set in catch and read after progress.dismiss(). When it is true, I call Dialogs.show with the critical messagebox icon and a short "could not be created" message. I'm not adding an early return there, so the reload still happens. A test should force createPerson to throw and check that the message appears and progress is dismissed. It should also check that a successful creation shows no message.